Several identifiers across the app are misspelled, including DateUtils.getDoubleCovnertToString, which formats the stored latitude and longitude before they are sent with logins and list requests. The misspellings make the code harder to search and read. All callers should use correctly spelled names, with behaviour unchanged.

In the retry-login screen, when the stored latitude and longitude from PICAPlayApplication are both non-zero, the code sets agree_locate to "1" and formats each coordinate with DateUtils.getDoubleCovnertToString. Otherwise both coordinates are sent as "0". The only problem is the name: "Covnert" is a transposed "Convert". The same misspelled call appears in the login, registration-complete, splash, webview and list-panel code, so I am renaming it to getDoubleConvertToString everywhere and fixing the definition in DateUtils to match.

An alias that keeps the old name would leave the typo in place, so I am doing a plain rename. Every call site has to change together or the build breaks. I still need to search for any reflective or string-based references. The condition, the "0" defaults and the formatting stay the same. A small test should check that the renamed formatter returns the same string as before for a typical coordinate, and that a zero location still gives agree_locate "0".